In the goods-kind selection screen, the character-limit watcher on the search field reports its input events to a separate InputLimitCallback object. Those events should instead be handled by the activity itself, so the screen reacts to what the user types in its own search box.

At the moment, AddGoodsSelKindActivity builds a CharsetLimitWatcher on searchEt with the 20-character Chinese/English limit. It attaches an InputLimitCallback constructed with the activity. That puts the handling of the search text in some outer class, not in the screen that owns the field. Sibling screens are moving the same way. GoodsSearchActivity points its watcher at onKeywordSubmit rather than a SortPopup, and AddGoodsActivity points its watcher at onPlateTextChanged rather than a PlateChangeCallback. So I'll pass a method reference, this::onSearchText, and drop the InputLimitCallback import.

This only compiles if setCallback accepts a functional interface and the activity has an onSearchText method whose signature matches it. I still need to check both. The comment above the watcher needs to say that events now go to onSearchText. I should also check whether InputLimitCallback did anything beyond forwarding, such as showing a limit warning, and keep that behaviour. A test should type past the limit and check that onSearchText receives the event.